Several fields on the game class and Actor have names that do not say what they hold. For example, cameraY2 is really the distance flown this round, and limit is really the next boss milestone. Tests and code that read them are hard to follow. They should be renamed to match their actual meaning, and RoundTest should keep checking the same behaviour under the new names.

RoundTest uses cGame.cameraY2 in two places. It asserts the value is positive after the player has fired for a while. It also sets the value to 499 so that one more wait of 500 pushes the round past the point where the boss arrives, which it detects through Actor's private allowSpawn flag turning false. The field is really the travelled distance. ResultsTest adds it into the score and prints it next to a unit string, and PauseTest checks that it stops while paused. So the field is being renamed to distance in cGame, with cameraX2 becoming distanceRemainder alongside it.

In RoundTest I only swap the field name. The assertion message "the boss came at 500" still fits, because Actor's threshold is now nextMilestone, which starts at 500. PauseTest and ResultsTest also need the same rename, along with any code that reads the other fields renamed in this pass. The test logic itself stays unchanged. It should still show that distance grows during play and that setting it to 499 triggers the boss milestone.